Several coroutine lambda classes carry dead code in their invokeSuspend bodies. Each one reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and some also copy fields into temporaries for no reason. This clutters the code and hides what each body really does. The dead code should be removed without changing any behaviour.

In SplashCombineResult, invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure, copies first and second into f and s, and returns a Pair of boxed Booleans. Nothing in the body suspends, so the sentinel local serves no purpose. The import exists only to support that local. I'll drop both, and build the Pair straight from this.first and this.second. Reading the fields directly returns the same values in the same order.

The same dead local and import appear in other SuspendLambda classes, such as ChallengeHeaderHandler, the popup handlers, and the onboarding actions, so they get the same cleanup. I'll keep throwOnFailure first in each body, because a resumed failure must still be rethrown. A test should check that the lambda returns a Pair holding first and second in that order, and that a failure result still throws.